On the past rounds of the mock contest, any member with an unexpired membership is treated as holding every privilege, whatever their tier. So a 功勋 member who taps the video analysis of a round is handled as if entitled to the class list, although that privilege (7) belongs to 超级. Members below the tier that holds a privilege should be offered the course instead, as non-members are. This matters because each tier should get only the privileges it is sold with.

Today VipUtils.hasPrivilege ignores the privilege it is asked about. It returns true for any VipPrivilege with a user level above zero and remaining days of zero or more. Every tier therefore passes every check. The tier table already maps a privilege to the tier that holds it through getVipLevelByPrivilege, so I compare the user's level against that tier's level instead of only checking that a level exists. I also require HasSubjectConfig, so an exam without VIP settings grants nothing. A privilege no tier holds gives level 0, and that must also count as not held. While I am in VipUtils, getPrivilegeName should build on the tier's short name rather than "VIP" plus a number.

In MKHistoryActivityTest I pin this down from the screen's side. The test loads the membership with the existing helper and sets the user to level 2 (功勋) with 30 days left. It taps the video analysis button on the 第二期 小学教育教学知识 row and asserts that the next started activity is LiveCourseDetailActivity. VipPrivilegeRes probably has no setters for userVipLevel and remainDays, so a small reflection helper sets the fields directly. I would rather do that than add test-only setters to the model.

ExamApplication.VipPrivilege is static. A membership loaded in one test would leak into the next, so the class needs an @After that resets it to null, alongside the existing reset of vipUserStatus in setup. Other tests that relied on any level passing may need a look. Those would be tests that open member-only screens with a low tier.